Several classes check connectivity through differently-packaged NetworkUtils2 helpers, such as app.net.NetworkUtils2 and app.net.util.NetworkUtils2. The follow/unfollow toggle on the detail page, like the other callers, should use the single shared device-level network check instead. That keeps offline behaviour consistent and leaves one place to maintain.

FollowToggleRunnable only acts when clickListener.params is set and DetailActivity has a presenter for the activity. Even then it does nothing when NetworkUtils2.isNetworkAvailable reports no connection, and only online does it flip isCared through the chosen callback. The problem is not the logic but the dependency. This class imports app.net.NetworkUtils2, while other callers import copies living under other packages. The codebase is being moved onto omega.device.NetworkInfoUtil, which HybridActivity, NewsHotTagsCard, CityLocateCallback and the city repositories are switching to as well.

I could wrap the old helper or move a single NetworkUtils2 into a common package. But moving every caller to the one device utility makes the duplicates removable later. It is a straight swap: same method name, same Context argument, and the boolean is used the same way. So the silent no-op when offline stays as it is. I should probably still confirm that NetworkInfoUtil.isNetworkAvailable treats edge states like a connecting network the same as the old helper. A test should pin that the toggle does not fire when offline and does fire when online.